The message tab's tests cover village messages, new fans and following back, and system notices. They say nothing about the new-comments and new-likes pages. Those pages should load their lists and show each entry. Tapping an entry should first ask the server whether the commented or liked work still exists. A live work opens: a commented video opens in the video player with its share id. A deleted work stays closed, and the user sees "该作品已删除". Without tests, a regression here could send users to dead content or break the flow unnoticed.

Today the test class builds a MainActivity inside open(int first), adds a MessageFragment for the requested sub-page, and then throws the activity reference away. The existing tests only read what the fragment renders, so a local variable was enough. The two pages I want to pin down, comments at index 3 and likes at index 4, are judged partly by what they launch. That means I need the host activity after open() returns. I am turning it into a field, main, so a test can call shadowOf(main) and inspect started activities. It is a small change, and it keeps open() the single place where the tab is set up.

For comments, the backend answers comment_msgs with one entry: share_id v1, a commenter 老王, content 拍得好. It answers check_status with is_ok Y. The first request should carry last_read_time of "0", which is what I expect on a first visit with nothing read yet. I wait for the adapter to report one item, lay out the RecyclerView, and check that tv_content in the first row reads 拍得好. This makes sure the row binds the comment text, not just that a row exists.

Tapping that row should post id=v1&type=1 to check_status. I assert the exact form body so the id field and the type code for a comment are fixed. The check is asynchronous, so I await peekNextStartedActivity becoming non-null rather than reading it straight away. The started intent should target CommonVideoPlayerActivity and carry share_id v1. Reading the intent from the activity's shadow is the point of the new field. The fragment starts activities through its host, so the host is where the intent lands.

For likes, like_msgs_list returns one entry with object_id s9 and type 2, and check_status returns is_ok N. After the click, the body should be id=s9&type=2. Here the type in the request mirrors the liked object's type, unlike the fixed 1 for a comment. On a live work of type 2, the page would probably open the dynamic detail; the dynamic tests elsewhere exercise DynamicInfoActivity being launched as the message lists open it. Testing the deleted case is more valuable here, because it is the branch users would otherwise hit as a broken screen.

In the deleted case I await ShadowToast.getTextOfLatestToast() equalling 该作品已删除. Only after that do I assert getNextStartedActivity() is null. Ordering matters: asserting null before the response arrives would pass trivially. Once the toast has appeared, the decision has been made, and the absence of a started activity means something. This needs imports for ShadowToast, Intent, assertNull and CommonVideoPlayerActivity, and the class comment grows to mention new comments and likes.

Both tests reuse the existing helpers: requestTo, list, layout, await and shown. Both answer only the endpoints their page touches. What they pin down is the request shape, the rendered text, the gate on is_ok, and the navigation target with its extra. Together that is the contract a user relies on when tapping a notification.